FollowOrderIndexPresenter no longer fits the project's RxJava and networking code. Its three loads (commodity prices, the day-profit top list and the master list) chain calls with unclear short names and import classes with unclear names. They use a scheduler helper from a base-library package the rest of the app has moved away from, and their callbacks override the old error hook on ApiCallback. The presenter should use the same readable chain and failure hook as the other presenters. All three loads should keep their behaviour: lifecycle-bound, fetched off the main thread, and shown on the main thread.

Each of the three loads does the same thing. It takes an Observable from marketService or tradeService and binds it to the view's lifecycle. It puts the work on a background scheduler, subscribes with an ApiCallback, and hands the result to the view: showCommodityPrices, showDayProfits with data.getProfitList(), and the master list from the first page of the PageResult. The operators are called through unclear names: s0 where compose belongs, J5 and b4 for the scheduler switches, and c for subscribe. The first load builds its schedulers from i.a.e1.b.d() and i.a.s0.d.a.c(), whose names say nothing. The other two use RxTransformers.applySchedulers() from com.landavo.base.rx.transformer. None of this matches how the rest of the app is written. MasterHomePresenter now goes through SchedulerUtils.ioToMain(), and the presenters around it override onFailure on ApiCallback rather than onError. So this class probably no longer builds against the current callback, and it is hard to read either way.

My plan is to rewrite each chain with the standard RxJava names and keep the order the same. The lifecycle binding is still composed first, then the scheduler switch, then subscribe. For loadCommodityPrices I keep the explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That follows the shape of the old J5/b4 pair and the way CouponListPresenter and TradeRecordDialogPresenter are written. For the day-profit and master loads I replace RxTransformers.applySchedulers() with compose(SchedulerUtils.ioToMain()), as MasterHomePresenter now does. I could fold the first load into ioToMain too. I am holding back because I have not confirmed that ioToMain is exactly io-to-main-thread, even though the name suggests it. Keeping both shapes follows the neighbouring code directly.

Each callback's error override becomes onFailure(int, String). The bodies stay empty for now, so a failed load still changes nothing on screen. Whether they should report anything is a separate question for later. I still need to check whether ApiCallback still declares onError at all. If it does, keeping @Override on the old name would be misleading. If it doesn't, the old name won't compile. Any other presenter still using the old imports or onError should be brought over the same way.

A test should swap the schedulers for trampoline ones and stub the services. It should check that each load calls its view method with the mapped data. For the day-profit load, that means getProfitList() is what reaches showDayProfits. The map passed to getDayProfitTop and getMasterList should still carry pageSize "3" and pageNo "1". A failure should reach onFailure and call no show method on the view.